The names in the diet photo screen don't say what the code does. The handler for the add-photo button calls a method named `chooseAccount`, but that method only checks camera and storage permissions and then opens the camera. No account is chosen anywhere. The three network calls (fetch, update and delete of a photo) also keep a leftover `getPaperDataCall` / `getBaseFormat` naming pattern that has nothing to do with photos. I'd like these renamed to describe what they actually hold or do, with no change in behavior. Misleading names here make the permission flow and the response handling harder to follow.

Today the click handler for `R.id.iv_add` calls `chooseAccount()`. That method carries `@AfterPermissionGranted(REQUEST_IMAGE)`. If CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are already granted, it calls `captureCamera()`. Otherwise it asks for them. `onRequestPermissionsResult` passes the result to EasyPermissions, which calls the annotated method again once the permissions are granted, and its comment names `chooseAccount` as that method. Nothing in the method touches an account, so the name is simply wrong and misleads anyone reading the click path. `checkCameraPermission` says what it does. It is still not a perfect fit, because it also launches the camera, but it is much closer.

The request methods all follow one pattern. The Retrofit call is stored in a local named `getPaperDataCall`, and the response body is read into `getBaseFormat`. This happens in the photo fetch (`getPhoto` with shNum, rmNum, tmNum, rmDate), in the update (`updatePhoto(map)`) and in `requestDelete` (`deletePhoto(pId)`). These names probably came along with code copied from elsewhere. They tell the reader nothing. Plain `call` and `body` say exactly what the values are, and the same cleanup is going into the other activities (OriginACT uses `body` for its response), so the names stay consistent across screens.

One thing to watch with the rename: the anonymous `CustomResponse` callbacks already take a parameter named `call` in `onCustomSuccess` and `onCustomFailed`. Naming the outer local `call` as well is legal Java. The local is never referenced inside the callback, only `.enqueue` is called on it, so the parameter shadowing it inside the callback changes nothing. I considered a longer name such as `photoCall` to avoid the shadowing. I went with `call` because it matches the other screens and the shadowing is harmless here. `body` does not clash with anything in these methods, as far as the visible code goes.

The `@AfterPermissionGranted` annotation finds the method by its annotation and request code, not by its name. So renaming the private method should not affect the re-invocation after the user grants the permissions. I'll still search the project for any string reference to `chooseAccount` before relying on that. The comment in `onRequestPermissionsResult` has to be updated to the new name, or it will point at a method that no longer exists. The comment above the fetch callback, which says only the first data entry is shown, still holds: the code still reads `body.data.get(0)` and falls back to `setContent()` when data is null or empty.

Behavior stays identical in every path. The code check stays `code == 200`. Update success still leads to `showMessage()`, and any other code to `showError()`. Delete success still calls `showDeleteMessage()`, and any other code shows `R.string.error_delete_image`. None of the null handling changes. If `response.body()` is null, the `.code` access still throws inside the existing try block, just as before.

No new tests are needed for a rename. A quick manual check should confirm that tapping add on a fresh install shows the permission prompt, that granting it opens the camera without a second tap, and that fetch, update and delete still show the same messages. Compiling the project catches any caller still using the old method name.